If the seller info screen's supplier info fails to load, or the user leaves the screen while it is still loading, coming back does not try again. The screen stays without contact details until it is reopened. Returning to the screen should load the supplier info when it never arrived.

Right now `start()` in SellerInfoPresenter returns at once when `isFirstRun` is false, so every later start does nothing. The setup steps (`initViews`, `setAfterSaleInfo`, `setFlightInfo` and the rest) run only once, and the flag is set at the end. The view's onPause disposes any load still in flight. So if the user leaves before the supplier info arrives, `mSupplierInfo` stays null and resuming never asks for it again. A failed load is stuck the same way unless the user taps retry. I don't want to rerun the whole first-run path on every start, because that would rebuild the views. Instead, on later starts I call `loadSupplierInfo(mFlightSupplierItem.supplierId)` only when `mSupplierInfo` is null, which skips the refetch once data is loaded. I also rewrite the doc comment to match.

The test should open the screen with the server answering 500 and wait for the retry message. Then it pauses, makes the server succeed, resumes, and checks that the contact info loads without any tap. The existing retry test keeps its gate server, which moves into a shared helper.